The todo details screen no longer matches the view contract, the base presenter and the session store it depends on, so the presenter fails to build alongside the rest of the app. The screen should also behave sensibly for both cases. A brand-new todo should open without the completed checkbox or the delete action. An existing todo should show both. The due-date indicator should reflect what the view now expects, and deletion should still go through a confirmation prompt. The screen should then close, or show a message, exactly as before.

Today the todo details presenter gets its API client by calling `careDbApi()` on the session store. It attaches through `attach2`. It drives the view through methods like `hideProgress`, `close`, `clearErrors`, `clearFields`, `clearForm`, `clearDueDateError`, `setDueDateSet`, `setProviderNotes`, `setDone`, `displayError` and `showDeleteConfirmation`, and it overrides `operationConfirmed`. The surrounding code has moved on. Other presenters now read `careDbApi` as a property, and the test results presenter overrides `attach` instead of `attach2`. So this file is out of step with the shared session store and `BasePresenter`, and probably with a reshaped `TodoDetailsView` as well.

The fix is to bring this presenter onto the current names and not add shims. Keeping a `careDbApi()` function or an `attach2` alias would only delay the same rename elsewhere. The other presenters already read the property directly, so I read `careDbApi` the same way. I call `super.attach(view)` from `onViewAttached`.

The view mapping needs more care than a straight rename, because some calls change meaning. `setDueDateSet(flag)` becomes `setDueDateOverdue(!dueDateSet)`. `dueDateSet` comes from `tardis.calendar().isValidDueDate(date)`, so the view is told the date is overdue exactly when it isn't a valid due date. That inversion has to be applied in all three places: the loaded entry, the new-entry branch and the date-change handler. Provider notes now go to `setInstructions`, and `done` goes to `setCompleted`.

The clearing calls turn into visibility calls. When an entry loads, I show the completed checkbox and the delete button. When `extra` is null or empty, meaning a new todo, I hide both before seeding the blank fields. Completing or deleting something that doesn't exist yet makes no sense, so this split by branch is the point. Errors go through `showMessage` after `hideLoading`. Finishing calls `hideLoading` and then `closeScreen`. The no-changes path on Save also uses `closeScreen`, so it still returns without a request.

For deletion, `onDeleteClicked` now asks for `showConfirmDialog` with the same title and message strings. Whatever the view reports back now arrives as `onDialogDismissed`, which launches `deleteTodoEntry`. That name worries me. I need to check in the view contract and its implementation that this callback fires only on a positive confirmation and not on cancel or back. If it fires on every dismissal, deletion would need a separate confirm callback. On both success and failure the progress UI now goes away through `dismissDialog`. Failure still shows the localized delete error and records an `ApiError`.

Other presenters sharing `BasePresenter` and the session store need the same treatment, and the view implementation must provide the new methods. Tests should pin down several things. A new todo hides the checkbox and delete button, and a loaded one shows them. The due-date value sent to the view is the negation of validity, in all three places. An unchanged Save closes the screen without any API call. Delete success ends in `dismissDialog`, `hideLoading` and `closeScreen`. Delete failure ends in `dismissDialog` and `showMessage` with the localized error. A test should also cover cancelling the confirmation, to show whether it triggers a delete.